The composable lambda bodies are full of redundant casts. Every place that takes the composer as a local variable writes `(Composer) composer`, although the parameter is already typed as `Composer`. This is true in ScreenLambda's skip checks and layout-node setup, and the same pattern appears in several sibling lambdas. The casts add noise and hide the real logic, which is change-flag checks, skipping, and key-hash updates. Some tools also flag them as warnings. The code should read cleanly, without the useless casts, and keep its behaviour exactly the same.

Right now ScreenLambda's invoke switch handles three cases: case 0, case 1 and default. Each one starts by checking whether `(changed & 11) == 2`. If it is, the code binds `composerImpl` to `(Composer) composer` and calls `getSkipping()` and `skipToGroupEnd()`. Case 0 then builds a Box. It reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` through a cast local. After that it again casts the composer into `composerImpl2` so it can compare `rememberedValue()` against the key hash before writing it. These casts go from `Composer` to `Composer`, which makes them identity casts. They produce no checkcast that matters, and removing them cannot change which method runs.

The fix is simply to drop the cast and assign `composer` directly. I could also inline the locals and call methods on `composer` directly. That would be a larger rewrite, though. Keeping the `composerImpl` and `composerImpl2` names keeps the edit minimal and line-for-line reviewable. It also preserves the existing comments about skipping and the key-hash write condition. The `(Function2)` casts on `ComposeUiNode.Companion` getters are a separate question. Whether those are redundant depends on the getters' declared return types, which I'd still need to check. So in this file I'm leaving them alone.

The same identity-cast pattern shows up in sibling lambdas: BannerContent, PayTypeItemContent, RecordsHeaderItem and BannerListLambda. There it appears both as locals and inline, as in `((Composer) composer).changed(...)`, and it should be cleaned the same way there. In RecordsHeaderItem the `keyHashSetter` passed to `apply` is already declared as `Function2`, so its cast is also dead. Other files with the pattern probably exist too and are worth a grep.

There is no behavioural edge case to worry about. The bit-mask conditions, the skip paths and the key-hash comparison all stay untouched. Verification is mostly about compilation, plus confirming that existing UI or snapshot tests for these screens still pass unchanged. No new test is needed beyond making sure that skipping still happens when `(changed & 11) == 2` and the composer is skipping.